The splash-screen tests leave two user-visible behaviours unpinned. First, a player who has played and saved on one phone and then starts the game on a fresh install should have their cloud saves, such as a saved size-3 board, pulled down before the home screen opens. Nothing checks this today. Second, the club button should open the forum signed in when the server answers, and should show a "token error -1" toast without leaving the screen when it cannot. Both should be covered so that regressions in either flow are caught.

The existing club test opens the forum through btn_pop_sign_in and checks that the forum Session holds a login named "玩家" plus the uid. It only follows the happy path. I want the same test to cover the failure too: stop the mock server, tap the button again, wait for a toast reading exactly "token error -1", and assert that no activity starts. I rename the test so its name says both outcomes. The exact toast text is probably built by the splash code from an error code. I should confirm that -1 is the code produced when the connection fails, and not some other value.

For the second phone scenario, I sign in as a fixed player id (p4001). I push a score and a saved size-3 grid "2,4,8,16" through apiClient, then wipe local state with Prefs.resetPreferences() and reloadSession() to imitate a new device. Relaunching goes through agree, the login layer's own Huawei sign-in, and btn_start. The key checks are that Prefs.isLoadAll() is true before the start tap, that saved_grid3 equals "2,4,8,16" once HomeView opens, and that the load-all flag has been cleared afterwards. That pins down the ordering: cloud saves load before the home screen, and only once.

One edge case is leftover started activities from the login flow. Clearing them with clearNextStartedActivities before the tap means the wait only sees HomeView. An idle(3) after launch lets the consent and login jobs settle before sign-in. I don't expect any production code to change here. If isLoadAll is never set after a reset, the test exposes it.